The market-report menu manager has two faults. The default menu lists each module's menu name where its URL should be, so entries do not point at the module page. Moving a menu node also corrupts the parent ids of everything beneath it. The moved node gets the right parent, but each descendant's menu_parent_id is rebuilt from the wrong prefix and ends up pointing at a node that does not exist. This happens in the default, role and user menu tables. Menus should link to the real module URLs, and a moved subtree should keep its shape.

Both listing queries in this class, the full default menu and the directory-only view, read only mktrep_default_menu and alias menu_name as MURL. The caller then copies gMenu.vURL into vModuleURL and vDirModuleURL. So the value that reaches the page as a module URL is really the menu's display name. The module's actual URL lives in mktrep_module_define, keyed by module_id, and the queries never touch that table.

I will left-outer-join mktrep_module_define on module_id and select module_url AS MURL. It has to be a left join because directories carry an empty module_id, which addDir stores that way, and they should still appear. Their MURL will then be null. I still need to check how group handles a null MURL. Once the join is in place, module_id exists in both tables, so I qualify it as mktrep_default_menu.module_id in the select list and in the directory filter. The other selected columns and the ORDER BY menu_id probably belong only to the menu table, but I should confirm mktrep_module_define has no columns with the same names. On the Java side, the URL should come from gMenu.vModuleURL rather than vURL. I believe group fills vModuleURL from the MURL column, but that needs a look before I rely on it.

The move bug is in the three UPDATE statements. menu_id is rewritten correctly: MID followed by SUBSTRING(menu_id FROM len+1), where len is the old id's length. menu_parent_id, however, is built as menuParentID followed by SUBSTRING(menu_parent_id FROM len-1). That is only right for the moved row itself, whose parent id is len-2 characters long, so the substring is empty and the result is menuParentID. Descendants go wrong. Take the comment's example of moving "0102" to "0301" with new parent "03". Descendant "010205" has parent "0102", which becomes "03" + "02" = "0302" instead of "0301". A deeper row with parent "010205" becomes "030205" instead of "030105".

The fix treats the moved row as a special case. When menu_id equals the old menuID, the parent becomes menuParentID. Otherwise the parent gets the same rewrite as menu_id: MID followed by SUBSTRING(menu_parent_id FROM len+1). Every descendant's parent id starts with the old menuID, so this swap of prefix is exact. A direct child's parent equals menuID, so the tail is empty and it gets MID. I considered a second UPDATE for the moved row only, but a CASE in one statement keeps the three tables parallel and matches the existing one-statement style. The CASE tests menu_id while the same SET also changes menu_id. Standard SQL evaluates SET expressions against the row's old values, so the test still sees the old id. I should confirm the database here behaves that way.

The identical rewrite goes into mktrep_role_menu and mktrep_user_menu so their ids stay in step. The OLAP, rep and balance menu managers share the same queries and move logic and need the same treatment. sqlQuote continues to wrap every interpolated value, menuID included, in the CASE.

A test should move a directory that has both children and grandchildren, then check every menu_id and menu_parent_id in all three tables. The moved node should point at menuParentID, a child at MID, and a grandchild at MID plus the child's suffix. For listing, getMenu should return the module_define URL for module rows and still list directories, with an empty module_id and no URL.